Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 17, 28 and 30. Readers have to remember which Android release each number is, and the magic numbers tend to get flagged by lint and in review. The wanted result is that every API-level check names the release it targets. Behaviour on every device must stay exactly the same.

In the MAC address utility, getMacAddress branches three ways on the API level. Below 23 it reads the Wi-Fi info MAC. From 23 up to but not including 24 it uses getMacAddressFromCommand. From 24 onward it tries the command result first. The command-based helper also checks for below 23 before falling back to getMacFromWifiManager. Each of those integers maps directly to a named constant: 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. So I can swap in the names and keep every comparison operator as it is.

The constants are compile-time ints, so javac inlines them and nothing changes at runtime, even on older devices. The only risk is choosing the wrong constant or changing a < or >= by accident. I'll keep each operator and check each mapping. That includes the less common ones elsewhere: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 27 is O_MR1, 28 is P, 30 is R. The same replacement applies across the other utilities, loaders and receivers that test SDK_INT, so the whole codebase reads the same way.

Tests should confirm that each branch still triggers at the same API levels: 22, 23 and 24 in getMacAddress. The boundary levels in the other files should be checked the same way.